The update check on the About Us screen reads the server's version data back through session fields named for unrelated profile data. The new version lives under the nickname accessors, the download link under avatar URL, the release notes under city name, the minimum version under phone/last-login, and the checksum under a cached user id. The behaviour works, but anyone reading or changing this flow has to keep a mental translation table, and the comments repeat the misleading names. Update-check data should be stored and read under names that say what it is, with unchanged behaviour.

Today `VersionCheckParser` copies the response's content, new version, download URL, lowest_version and md5 into `UserSessionState` through `setCityName`, `setNickname`, `setAvatarUrl`, `setPhone` and `setCachedUserId`. The fragment then pulls the session from `ModelRegistry` under key "51". It returns quietly if the avatar URL or nickname is null or empty. It compares the app version against `getPhone()` to open a forced dialog, and against `getNickname()` to open an optional one. The logic is fine. The trouble is that every name lies, so the check "avatar URL and nickname both non-empty" really means "download URL and new version both present." That is easy to break.

I want to rename the fields and accessors in `UserSessionState` to match their content: newVersion, downloadUrl, versionContent, lowestVersion and md5. I could add new fields next to the old ones, but that leaves two parallel sets and keeps the confusion. The class doc says every String except the cached id starts as "", and md5 keeps that exception. Both init paths reset newVersion, downloadUrl and versionContent to "", and lowestVersion is cleared where lastLogin was. The parser calls and its doc comment have to follow. In the fragment, the empty-check, the `downloadApk` arguments, the two `compareVersion` calls and the `showConfirmFragment` arguments switch to the new getters, and the comments are updated to match. The order stays the same: lowest-version first with true, then new-version with false, then the "already current" path.

I need to search the project for any other callers of `getNickname`, `getAvatarUrl`, `getCityName`, `getPhone` or `setCachedUserId` on this class. Some may really mean profile data, and they would need a look rather than a blind rename. A test should feed the parser a response and check that each getter returns the matching JSON field. It should also check that a missing download URL or version skips the prompt, and that a version below lowest_version opens the forced dialog before the newer-version check.